When the channel-list endpoint answers with something that is not a JSON object, such as a plain "Service Unavailable" body, loading channel kinds should not throw. Instead it should leave the parser with no channels, so a failed server response degrades gracefully.

Right now `PlaylistParser.loadKinds` calls `JsonParser.parseString(kindStr).getAsJsonObject()` before its `try` block begins. Then it looks up "kind", the language array with a fallback to "def", and `kindObj`. So an answer like "Service Unavailable" makes Gson throw there, outside any handler. The exception escapes to the caller instead of producing an empty result. The streaming `JsonReader` work below is already inside the `try`. The simplest fix is to move that whole preamble into the same `try`. That way one failure path covers both the object parse and the token walk. I don't need a separate pre-check that would duplicate the `try`'s behavior. I still need to look at what the existing catch does, to confirm it swallows the exception and leaves state untouched.

The test should feed a non-JSON string to a fresh `PlaylistParser` and assert that `chalCount` is 0. That pins down both facts: no exception escapes, and no channels are registered. I'm placing it in `LiveActTest` next to the other network-answer tests, which needs the `parse.PlaylistParser` import.